The test for the charger sending the language screen to standby and waking it only checks behaviour after broadcasts. It never confirms that MainActivity is declared single-task. If the manifest launch mode changes, the receiver's intents could spawn a new instance instead of reaching the running one, and nothing would flag it. The test should fail in that case.

The test chargerSendsTheLanguageScreenToStandbyAndWakesIt launches MainActivity through an ActivityController. It sends ACTION_POWER_CONNECTED and idles the main looper, then checks the outcome on that same instance. Robolectric keeps using the controller's instance whatever the manifest says. So the test would still pass if MainActivity lost its singleTask launch mode. On a device, though, the receiver's intents would then probably create a fresh activity instead of being delivered through onNewIntent to the running one.

I want to pin the assumption down directly rather than trying to simulate task routing. Right after launch, I ask the package manager for the activity info of main's component. Then I assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That needs the ActivityInfo import. A short comment will say why the check is there. The rest of the test stays as it is. This is only a test-side guard, so no production code changes.